When the server stops while the player has the bag's grid open, the grid can outlive the disconnect. It may linger over the start screen or reappear at the next login. After a lost connection the grid should be gone and stay closed.

Today onDisconnect shows the disconnect message, sets GameCanvas.popup to null and resets GameFlags. It never tells the Dialog singleton behind the bag's grid that it is closed. So the dialog probably keeps its open state, and a late server answer or the next login can bring it back as the popup. I'll have onDisconnect call Dialog.getInstance().close() before clearing the popup. Nulling the popup alone only hides the dialog's view and leaves its state as it was. Closing the singleton itself covers both the start screen and later answers.

The existing LoginTest opens the game menu through leftSoftKeyPressed. That would not exercise this dialog, so the test should open the grid with SaveManager.onCommand(41). It then waits until the popup is Dialog.getInstance() and stops the server. After logging in to the other server, it waits briefly and asserts the popup is null.